The search screen still talks to the server through the old networking package: its callbacks, request entry point, error type and empty-response helper. The rest of the app, including the album detail screen and the update check, is moving to a reorganised request layer, and the old package is going away. Search will stop compiling and become the last holdout. Searching by keyword, paging through results, loading more and showing hot words should work exactly as before, but on the same request layer and response helpers as everything else, so one networking stack remains.

Right now SearchActivity starts four requests: the paged search, load-more, hot words and the keyword search held in currentRequest. Each one calls request() with an anonymous RequestCallback from com.taldatec.network.callback. Each overrides onResponse(Object), casts the data to the matching Responses type and hands it to a local handleResponse. That handler checks ResponseUtils.isEmptyResponse before reading the first element of getResponseObject(). RequestError is imported from com.taldatec.network.core.error. All of these live in the old package, and AlbumDetailActivity and the new update helper already use the reorganised names.

The fix is to point this screen at the same API. The callback becomes com.taldatec.callback.JsonResponseCallback and requests start with execute(). The entry method is onResult. The empty check is ResponseChecker.isEmptyResponse, and RequestError comes from com.taldatec.net.core.error. JsonResponseCallback by default sends onResult on to onSuccess. Overriding onSuccess would look more like the other screens. I keep the override on onResult instead, because it keeps each callback body and its cast to the Responses type as they are, and changes only the method name. The callbacks stay raw, without a type argument, so onResult(T) erases to onResult(Object) and the existing @Override still compiles. The casts do the narrowing as before. Adding generics to every callback would be a larger rewrite for no change in behaviour.

JsonResponseCallback declares onFailure(RequestError) as abstract. Every anonymous callback here therefore has to implement it with the new RequestError type. I still need to check that each existing failure handler matches that signature once the import changes. The keyword search goes through currentRequest. Whatever type KeywordSearchRequest and PagedSearchRequest extend must now offer execute(), and cancel() still has to work for the early cancel. Those request classes, and HotWordsRequest, probably need the same move to the new base, so I have to look at them too.

The behaviour inside the handlers stays as it is. The paged search still hides the keyboard and sets the loading view state to 4 when results arrive. loadMore still increments page before the request, and an empty page still ends paging. Hot words are still only shown when the list is non-null and non-empty. I only need to be sure that ResponseChecker.isEmptyResponse treats null and empty replies the same way ResponseUtils.isEmptyResponse did. Otherwise the get(0) calls could be reached on an empty list.

To check the move, a test should cover several cases. A keyword search should fill the adapter and switch the loading view to its result state. An empty reply should go down the empty path and not index into the list. Load-more should append results and stop on an empty page. Hot words should appear when present. A failing request should reach onFailure with the new RequestError, and a search started while another is pending should cancel the earlier one.